The presenter behind the secondary category screen is called CategoryPresenter2. The name says nothing about its job, and the "2" suffix suggests a throwaway copy of some other category presenter. It actually loads a category, its sub-category list and, for one page type, recommended goods for SubCategoryView. Rename it so that it matches the view it serves and readers stop confusing it with other category presenters. Behaviour must not change.

Today SecondaryCategoryActivity extends MvpMallBaseActivity typed on SubCategoryView and CategoryPresenter2. Its createPresenter returns a new CategoryPresenter2. The file header says initView asks that presenter to fetch the category, and results come back through showSubCategory. The presenter is already a BasePresenter of SubCategoryView, so the natural name is SubCategoryPresenter, which pairs it with the view contract. I am not renaming the view or the activity. The activity's TAG already differs from its class name, but that is a separate cleanup and would widen the change.

This is a pure rename. The class moves under the new name in app.presenter, and its constructor is renamed along with it. The body stays as it is: the CompositeDisposable setup, the categoryData field that loadCategoryList sets before loadRecommendCategory reads it, and the labels list. In this activity I update the import, the generic argument on the base class, the return type and the constructor call in createPresenter, and the header comment that names the presenter. Other activities or fragments may also reference CategoryPresenter2, along with any keep rules, so I still need to search the project for every use. No test should need new behaviour. A successful build is enough to prove no reference was missed, and opening the secondary category screen should still fill the tabs and jump to the requested id.